Tests that set the stored premium flag before launching a screen sometimes act before the rest of the app has picked up the new value, so a screen can still see the old premium state. Tests need a shared way to write preferences so the value is in effect everywhere before the next step.

Today each test writes IS_PREMIUM (and in one case SUPER_ERASE_ENABLED) with runBlocking around app.dataStore.edit. Here that is the @Before unpaidUser. runBlocking only waits for the edit to be stored. Code that collects the dataStore probably gets the new value later, through coroutines or the main looper, so an activity built right after can still read a stale premium state. The same pattern appears in about ten test classes, so patching each one with its own wait would scatter the fix and drift apart.

I'll add one shared helper, settled, in the app's test package. It runs the suspending block and then probably lets pending work drain, so observers have caught up by the time it returns. It is generic, so unpaidUser keeps its explicit Unit type argument. Every call site switches to it. The runBlocking import stays where it is still used, as in the startupWork.join here, and goes where nothing else needs it, as in ImageUtilsTest. The existing tests, such as the paywall for an unpaid user and Home for a paid one, should then pass reliably rather than depending on timing.